The test helper that packs archives from compiled test classes can only build an ejb-jar, because it puts every class at the archive root. The EJB tests now need a web application deployed next to the beans, so a servlet can call a session bean through its local home. The helper should also be able to build a war, with classes placed where a web container looks for them.

Right now EjbJarBuilder.classes(packageName) turns the package name into a path, lists the .class files in the matching test-classpath folder, and stores each one under path + "/" + name. For a jar that is correct. A war needs the same classes under WEB-INF/classes/, and the builder has no way to put them there. The entry method only takes descriptor text, so it cannot carry the class bytes.

I'll make the caller pass a folder prefix to classes, using "" for a jar and "WEB-INF/classes/" for a war, and prepend it to each entry name. I'm choosing an explicit prefix over a separate war builder or a mode flag because the code that lists and reads the classes stays shared, and the prefix is visible where each archive is built. The prefix has to end with a slash, because I add it without a separator. The existing callers in EJBJobsTest change to pass "". A test that deploys the new war and reaches the servlet would show that the classes landed in the right place.